Flag checks in the shared-preference settings store still go through the old flags accessor on AdServiceRegistry. Its warnings also use the old warning-level log method name. Other ad classes, such as the mobile-ads manager, the web view client, the screen receiver manager and the request queue, are moving to one registry-level way of reading flags and to the current log API. This store should match them. Behaviour must not change: the linked ad unit, GAD-idless and inspector-info gates should act exactly as they do now. Warnings for an interrupted preference load and for bad native-advanced-settings JSON should still be logged.

Today AdSharedPreferenceManager reads its feature flags through AdServiceRegistry.getFlags().getValue(flag) and casts the result to Boolean. One method near the top, and setLinkedAdUnit, both check FeatureFlags3.linkedFlag. When it is off they return before awaitPreferences, so nothing is stored. getGadIdless reports false when gadIdlessFlag is off, whatever value is stored. setInspectorInfo returns early when inspectorInfoFlag is off. Three places warn with AdLog.warning: when awaitPreferences is interrupted (it re-sets the interrupt flag first), when the stored native_advanced_settings string cannot be parsed into a JSONObject, and when updating that object throws JSONException. The other files in this effort are switching to AdServiceRegistry.getInstance().get(flag) in place of both getFlags().getValue and FlagRegistry.getInstance().getValue. This class still uses the older form, so it is one of the holdouts.

I will move every flag read here to the instance accessor with the same flag constants and the same Boolean casts. I will rename the warnings to AdLog.warn with unchanged messages and throwables. The error path in awaitPreferences already uses AdLog.error and stays as it is. I could leave getFlags() as a thin delegate and touch nothing here. But the aim is one path for flag reads, and a delegate would keep two spellings alive. I also thought about reading each flag once and caching it. I reject that: it would change when a flag flip takes effect, and the current code reads the flag on every call.

The edge cases stay where they are. The cast-and-unbox means a null flag value would still throw, just as it does now. The early return in the linked and inspector setters must still come before awaitPreferences, so a disabled flag never blocks on the load future. getGadIdless must still short-circuit to false. Other callers of getFlags() and AdLog.warning across the project probably need the same treatment, and they still need a look. Whether the old methods can then be deleted depends on that sweep. AdWebViewClient imports AdLog from app.ads rather than ads.core and moves its verbose logging elsewhere. So I need to check which AdLog this class imports and confirm that warn exists on it with a (String, Throwable) signature.

Tests should flip each flag through the registry instance. With linkedFlag off, setLinkedAdUnit leaves nothing stored and does not wait on the load; with it on, the value is stored. getGadIdless returns false when its flag is off even if true is stored, and returns the stored value when it is on. setInspectorInfo is a no-op when its flag is off. A malformed native_advanced_settings string should still log a warning and leave the settings object usable rather than propagating the exception.